Every development build version string currently encodes to the same version number, 0, whatever its major, minor and patch numbers. So a newer dev build compares as equal to an older one, and both rank below every release. Dev versions should order by their numbers and still sort just below the rc and release builds of the same version.

In RemoteConfVersion, when the version string matches PATTERN_VERSION_DEV, versionNumber is simply set to 0. The other branches build the number from its parts. The unchanged rc branch, for example, ends by adding the rc value onto a base. So a dev build loses all its numeric information and can never be compared to anything except "lower" or "equal". I will give the dev case the same encoding as the other branches. I run the matcher, split group 1 on dots, strip the leading character from the major part, and weight major, minor and patch by 100000, 1000 and 10. The trailer stays 0, so dev ranks below rc and release of the same triple.

I'm relying on group 1 of PATTERN_VERSION_DEV capturing "vX.Y.Z" the way the other branches assume. That still needs a look, since a missing group or fewer than three parts would throw. Tests should pin down three things: a dev build compares below the rc and release builds of the same version; dev builds order by their numbers; and an older release ranks below a newer dev build.